The play tests open the help screen through their own private keypress sequence that assumes where the menu cursor starts. Several test classes repeat menu-navigation and startup steps like this. Picking a menu entry should be one shared, reliable step, so the tests stay consistent and easier to maintain.

Right now begin3Help in PlayTest presses DOWN three times and then '5'. That only works if the cursor starts on entry 0. Meanwhile begin in Screens already walks the cursor down until menuField("menuIndex") equals the target, presses SOFT_LEFT, and then waits for a level. I'll split out the navigate-and-confirm part so opening help (entry 3) or the music setting (entry 2) can reuse it without the level wait, and have begin call it. That is better than keeping per-class loops, because it follows the real cursor position.

Confirming with SOFT_LEFT instead of '5' still needs a check that the menu handles both the same way. The existing assertions on screen 1 and helpPage 0 will catch it if not. The loop has no bound, so if the index never matches it would hang. I'll also read playerWorldX through levelField, like the neighbouring lines. The duplicated startup helpers in StartTest and AdTest move into Phone in the same pass.